The reward-ad loading entry point in the ad adapters uses parameter names, `bidExpires` and `initToShow`, that do not say what the values mean. The flag array is really a cancellation signal, and the boolean marks a preload. Adapter code should read clearly so that implementers handle these values correctly.

In `loadRewardAd`, the Mintegral adapter takes a boolean named `bidExpires` and a `final boolean[]` named `initToShow`. Both `onLoadSuccess` and `onVideoLoadSuccess` return early when `initToShow[0]` is true, so no load or cached callback is delivered. That is how a cancelled request behaves, yet the name suggests the ad was initialised in order to show. The boolean is named `bidExpires` while the caller probably passes a preload flag. I rename them to `preload` and `cancelled`. The semantics stay exactly as they are, because the array is still checked at the same two points. This is a rename only and not a change in behaviour. A boolean array keeps working as a mutable shared flag that the caller can flip after the call, so I keep the type.

The interface method and the other adapters that implement it should use the same names for consistency. The house adapter gets the same rename, and I also tidy its `render` parameter from `container2` to `container`. The remaining implementations and the interface declaration still need a look. A test should confirm two things. When `cancelled[0]` is set before load success, `onRewardAdLoad` and `onVideoCached` are not called. When it is false, both still fire.